In the find bar, the "previous" button does the same thing as "next": it searches forward from the cursor. Users who want to step back to an earlier occurrence cannot. Pressing "previous" should select the nearest match that starts before the cursor, and pressing it again should keep walking back through earlier matches. When no earlier match exists, it should report that the way the search already does. The search key on the keyboard and the "next" button should keep behaving as they do today.

Both buttons, and the IME search action, end up in `findAllOccurrences`, which takes only the search text. Both click handlers set `searchEnd` to the current selection start before the call. `findAllOccurrences` then adjusts `searchEnd` (to 0 from -1, or past a selected match at 0, or forward by the search text length) and calls `contentString.indexOf(searchText, searchEnd)`. Nothing in that path knows which direction was requested, so "previous" is just a second "next". The comment on the previous handler even describes the forward seeding.

I'll give `findAllOccurrences` a direction flag. "Next" and the IME action pass false, "previous" passes true. For the previous case I'll look up the match with `lastIndexOf(searchText, selectionStart - 1)` instead of reusing `searchEnd`. `searchEnd` has already been pushed forward past the cursor by the existing adjustment, so it is the wrong anchor for a backward search. Starting at one before the selection start means a match selected at the cursor is skipped and the next press moves to an earlier one. A match that starts before the cursor but overlaps it still counts. With the cursor at 0, the start index is -1, so `lastIndexOf` returns -1. The existing not-found handling then resets `searchEnd` to 0, and its comment says that case shows the no-match toast. I still need to check that the code after the lookup selects the match and updates `searchEnd` the same way regardless of direction. I'm relying on the selection start lining up with model content indices, as the existing forward search already assumes.

A test should pin down a few things. With the cursor after two matches, "previous" selects the closer one, and a second press selects the earlier one. With the cursor on the first match, "previous" finds nothing. "Next" and the keyboard search action still move forward as before.